The generated list writers, such as VelveTecApiTokenErrorListWriter, are typed against a project-local writer type with a writeObjectMarshaller call. They should work against Apollo's own list-item writer interface so they plug directly into Apollo's response-writing API. Behaviour should stay unchanged: a null list writes nothing, and items are written in order.

Today VelveTecApiTokenErrorListWriter is a Function2 over a nullable list of VelveTecGetApiTokenMutation.Error and an apollo.response.ResponseScalarWriter. For each error it builds a VelveTecGetApiTokenErrorMarshaller and passes it to writeObjectMarshaller. Apollo's writeList expects a lambda over ResponseWriter.ListItemWriter, whose object method is writeObject. Because of that, this writer and its siblings don't fit without some in-house adapter. I'm retyping the second parameter to ListItemWriter and calling writeObject. I'm not wrapping the Apollo writer in the old type, since that would keep a translation layer alive for no benefit.

The null-safe forEach stays as it is, so a null list or an empty list still writes no items, and the order of items is kept. The other list writers (error, page-children, page-header, jackpot, eligible-leg) need the same treatment. Call sites that pass these objects also need a look, probably around the marshallers' writeList calls. A test should use a fake ListItemWriter to check that there are no calls for null or empty lists and one writeObject per error, in order.